The issue-confirmation code for R&D issues is hard to read because many local names say nothing or are misspelled. The issue number is passed around as something that looks like "expr is no" rather than matching the issue-number column. The stock-posting map, the count query's statement and result set, the reused check result, the per-line quantity and rate, and several values in the two bill-checking helpers have numbered or cryptic names. I want these names to say what they hold, so the confirmation flow is easier to follow and review. Behaviour must stay exactly the same.

confirmRndIssue takes the issue number as exprIsNo. That reads like "expr is no", not the EXPR_ISS_NO column it is bound to in every query and in the header update. I'll rename the parameter to exprIssNo. The method is private, so only its own body changes. Every use goes with it: the CONFIRM lookup, the detail count, the two helper calls, the detail select, the tran_id entry in the stock map, and the final update of expr_iss_hdr.

The other names in this method are placeholders. mp is the map handed to StockUpdate.updateStock for each detail line, so stockMap says what it is. stm5 and rst5 exist only to run the COUNT(*) on EXPR_ISS_DET, so countStmt and countRs fit. count1 holds the result of checkDetailInExprBill and then of checkTotalIssQtyEqualToQtyInBill. In both cases 0 means the check failed and triggers VTINVDET00 or VTINVISS. billCheck describes that better, and reusing one variable for both is fine because both have the same meaning. quantity1 and rate1 become quantity and rate. I still need to confirm that no other local in confirmRndIssue already uses those names, so the rename does not shadow or clash with anything.

In checkDetailInExprBill, the value read from expr_no is called expNo. The sibling helper checkTotalIssQtyEqualToQtyInBill calls the same value exprNo, so I'll align on exprNo. That helper stores the operation in an int named oprNo. Renaming it to operation matches the column and the String local of the same name in the other helper. The types differ, but each is confined to its own method, so nothing collides. I should check that no other local named operation already exists in that method's scope. intLineNo becomes lineNo. That name is also used in confirmRndIssue, but again the scopes are separate.

I'm deliberately keeping this to renames. The code offers other things to tidy: the operation value is concatenated into the bill SQL rather than bound, the summed issue quantity is not filtered by operation, and statements and result sets are opened in loops. Changing any of those changes behaviour or at least risks it. They belong in separate, reviewable work, not mixed into a naming cleanup. The map keys passed to updateStock are string literals, and they stay byte-for-byte the same. So do the SQL texts, error codes and log messages, apart from the variable whose value they print.

The main risk in a rename is missing one occurrence, which the compiler will catch, or capturing a different variable with the new name, which it may not catch. So for each new name I'll check the enclosing scope before renaming, especially quantity, rate, operation and lineNo. I also need to make sure the concatenated operation value in the bill query is still the int read from the header and not some other operation.

For verification, behaviour must be identical. A useful test confirms an issue with known detail lines. It then asserts that the map given to updateStock has the same keys and values as before, including tran_id equal to the issue number, tran_ser "N-ISS", and tran_date with " 00:00:00" appended. A second test covers the failure paths: an issue with no detail lines, a bill line without matching detail, and a quantity mismatch. Each should return the same error strings as now. A third test checks that the header update still targets the given issue number.